The network task classes, starting with DownloadMarkTask, subclass a base type named `d` and override methods named `a` for both the background work and the result callback. The names are unreadable, and the two overrides look alike. The tasks should extend a clearly named async-task base and override methods named for what they do, so reviewers can follow the task lifecycle.

DownloadMarkTask extends com.minggo.pluto.f.d<String, Void, Result>. It overrides a(String...) to build the common params with encryptId and app_id and run the request. It overrides a(Result) to call super and post MSG_DOWNLOAD_MARK with the app id in a Bundle. Both overrides share one name, so only the parameter types tell the background method from the post-execute callback. Anyone reading the code or grepping the tasks has to infer which runs on which thread.

I'm renaming the base to BaseAsyncTask and the methods to doInBackground and onPostExecute, matching the familiar AsyncTask lifecycle. This has to happen in one step across every subclass: GiveMoneyTask, CommentHandleTask, SignBackTask, SendMsgTask and the Edit* tasks. Otherwise anything still extending `d` or overriding `a` stops compiling. Keeping @Override catches any missed rename at compile time, and the super.onPostExecute call must stay so the base class keeps its post-execute handling. Behavior should not change. A test should check that MSG_DOWNLOAD_MARK is still posted with the Result as obj and the app id in the Bundle.